When a spin payment response arrives after the screen has already started closing, the progress dialog is never dismissed and stays attached to a dying activity. The dialog should always close when the response arrives. The background broadcast service should still not be started from a screen that is finishing.

In `onResponse`, the callback marks `request.activity.resumed` and then runs the dialog block only if the dialog is non-null, showing, and `!request.activity.isFinishing()`. So when the activity is finishing, the whole block is skipped. That means `request.dialog.dismiss()` is skipped as well, not just the service start, and the dialog is probably left to leak its window when the activity goes away. The finishing check is only really needed to avoid calling `startService` for `BroadcastService` from a closing screen. I'll move `isFinishing()` out of the outer condition and put it next to `isServiceRunning` in the inner one. I'll also update the comment to say that only the service start is skipped. Dropping the check entirely would be simpler, but it would let a finishing activity start the service.

If the dialog is null or not showing, the behaviour stays as it is now. Success and error handling after the block is untouched. A test should deliver a response while the activity is finishing and the dialog is showing, then assert that the dialog is dismissed and `BroadcastService` is not started. A second case should check that a live activity still starts the service when it isn't already running.